The horizontal wave curve and the 2D image curve both draw by working out which depth rows fall in the visible range and then reading those rows themselves. The same steps are written out twice, down to the null check and the first-depth arithmetic. So do the duplicate getTimeSampleCount/readData methods on the 2D and 3D plot curve types. I want one shared way to get the rows to draw, so the two curves cannot drift apart. Drawing output must stay the same.

Right now HorWaveCurve.draw checks data for null, asks CurveDrawing.rows for a first/last index pair, and computes count, level and the data depth of the first row (start depth plus first times level). It then allocates a count-by-samples float array and calls data.readData. Img2DCurve.draw has the same sequence line for line. PlotCurve2D and PlotCurve3D each wrap the package-private readRows in an identical public readData and expose an identical getTimeSampleCount. I'll move the read itself into CurveDrawing. A readRows helper accepts a null data, computes the bounded row range as before, reads the rows and hands back a small holder: first depth, level and the values array. Callers then take count from values.length and use rows.first and rows.level for spacing, per-row base positions and the image's top/bottom. A plain index pair would keep the read duplicated, which is why I'm not keeping it. I'll also lift getTimeSampleCount and a public readData up into PlotCurve and delete the subclass copies. Callers that hold PlotCurve2D or PlotCurve3D references should still compile, but that is worth a check.

Edge cases stay as they are: null data and an empty range (first > last) both return null. The 1e-9 tolerances and the clamping to [0, rowCount-1] are unchanged. A test should cover three things. A null curve or an out-of-range window must draw nothing. A partial window must yield the expected first depth and row count. And the stride and image extents must stay the same for a known dataset.